The text-to-speech setup code in SpeechPlayer is hard to read because its parameters and loop variables have meaningless names. The init callback and both init handlers take a single int called "i", and the engine check loops over a variable called "obj". Anyone reading the code has to work out that "i" is the engine's initialization result and that "obj" is an installed TTS engine. The names should say what the values are, so the init logic is easier to follow and review. Behavior must not change at all.

In initTts, the OnInitListener's onInit(int i) sends the value on by API level: handleInitModern on Lollipop and later, handleInitLegacy otherwise. Each handler stores the value in initStatus, logs an analytics event, and compares it against TextToSpeech.SUCCESS and TextToSpeech.ERROR. hasGoogleEngine walks tts.getEngines() with a loop variable named obj and checks whether its string form contains "com.google.android.tts" or "com.ivona.tts". Nothing here is broken. The only problem is that "i" reads like a loop index and "obj" tells you nothing, so a reader has to trace the code to learn what each one holds.

I'll rename the int to initResult everywhere it appears: the onInit parameter, both handler signatures, the initStatus assignments, and the SUCCESS/ERROR comparisons. Using the same name all the way down makes it clear that one value flows from the callback into both handlers. In hasGoogleEngine I'll rename obj to engine. The loop still declares the element as Object, not TextToSpeech.EngineInfo. Tightening that type would be a reasonable follow-up, but it goes beyond a pure rename, so I'm leaving it. The only thing I'm changing is identifier names.

I need to check for name clashes. The handlers don't appear to declare any local or field named initResult, and initStatus stays a separate field. The engine variable shouldn't shadow anything either, though I'll confirm that when compiling. All of these are parameters or locals, so no callers in other files are affected. No test needs new assertions. Any existing tests of the init paths, such as success, error, and the engine-list check, should still pass unchanged, which confirms the rename kept behavior the same.